Clean up two pieces of redundant code in DesktopActivity's ad handling. The teardown assigns null to `interstitialAd` in a branch where it is already null. The LeadBolt ad callback records the `isLeadBolt` flag twice, to the default preferences each time. Behaviour should stay unchanged.

In the teardown, I call `destroyAd()` on `interstitialAd` when it is non-null. The else branch then sets `interstitialAd` to null, but that branch runs only when the field is already null, so it does nothing. The `cacheAd` handling right after has no such else, so dropping it makes the two blocks match. I'm deliberately not nulling the field after destroying it. That would be a real change in behaviour, and it needs a separate look at whether anything touches `interstitialAd` after teardown.

In the LeadBolt callback, `isLeadBolt` is written to `prefs` and then again through a second `PreferenceManager.getDefaultSharedPreferences(activity.getApplicationContext())` handle. I believe `prefs` is the same default-preferences store, so the second write is a duplicate. I still need to confirm where `prefs` comes from before deleting it. A test should check that `isLeadBolt` is true in the default shared preferences after the ad callback fires.